The input readers in GoodsSettingValidator, readTrimmedVolume and readTrimmedWeight, hold their result in a variable called `str`. The name says nothing about what it holds, which makes the code hard to follow. The local should be named for what it means, and behaviour must not change.

Each of readTrimmedVolume and readTrimmedWeight reads the Editable from the AppCompatEditText and trims it with StringsKt.trim. It returns the trimmed string only when that string is non-null and non-empty. Otherwise it returns null. The result variable starts as null and is named `str`, which reads as a placeholder. The same unclear naming appears in the sibling validator's readTrimmedText and readTrimmedInput, and in the version and page-URL helpers. I'm giving each local a name that fits what it holds. Here `nonBlank` works, because the variable is only set when the trimmed text has length above zero.

I'm keeping the control flow as it is. The odd ternary-to-1/0 condition is left alone, so the null-versus-empty handling can't shift. Only the name changes. A test should pin down three things: null text returns null, whitespace-only text returns null, and padded text returns its trimmed value, for both methods.